The floor detail reply panel talks to its list adapter through short names such as `a`, `b`, `c`, `f`, `t`, `u` and `e`, plus click listener types under a `d` package. These names say nothing about what they do, and the same letter means different things depending on its arguments. The project is moving all of its list adapter code onto the adapter library's descriptive API. This panel needs to build against that API and behave exactly as it does now. That covers loading, refreshing, inserting, deleting, scrolling to a target reply, item taps and long presses, and the footer.

Today the panel drives `replyAdapter` through overloaded single-letter calls. From how they are used, I read them this way. `c(models)` appends a page of replies. `c(replyItem)` removes one reply. `b(models)` replaces the whole list, and `b((Collection) null)` clears it on close. `b(position, replyItem)` inserts a reply at a position. `a(targetReplyModel)` returns a position, and the existing comment says a negative result skips the scroll. `f(0)` returns the top item, or null. `t()` drops the footers, `u()` reports whether a footer is present, and `e(footer)` adds one. Listeners are set through `a(new d())` and `a(new f())`, and the long-click callback itself is called `a`.

The problem is that the letters only make sense by their argument types. `c` both adds and removes, `b` both replaces and inserts, and `a` both looks up a position and registers listeners. Reading or changing this code is error-prone. The other callers of the same adapter library are being moved to its named API in the same effort, including the post logic, the game detail card and the community home fragment. Keeping this file on the old names would leave it out of step with them.

I considered wrapping the letters in small helper methods on the reply adapter. But the library already offers the descriptive methods, so a one-to-one mapping is simpler and matches what the other files do. The mapping is: `addData` for appending and positional insert, `setList` for replace and clear, `remove` for deletion, and `getItemPosition` for lookup. For the footer it is `removeAllFooterView`, `hasFooterLayout` and `addFooterView`. Listeners go through `setOnItemClickListener` and `setOnItemLongClickListener`, with the types from the `listener` package.

I need to get a few details right. Where the code reads an item by position, it goes on to check for null or `instanceof`, so I want the null-tolerant `getItemOrNull` rather than `getItem`. That applies to the top-item check and to both click handlers. The long-click override has to be renamed to `onItemLongClick`, or it no longer overrides anything. The click handler is already named `onItemClick`, so only its interface type changes. The `getItemPosition` result keeps the same guard of `replyPosition >= 0` before scrolling. When no adapter exists, the fallback stays 0 when the reply controller's target is set. In the footer path, the `hasFooterLayout` guard and the detach from any existing parent still run before the footer is added. This matters because a reused footer view would otherwise throw when attached to a second parent.

Beyond this file, each sibling caller of the adapter needs the same treatment. It is probably worth checking for leftover short calls elsewhere. For example, the home fragment still calls `adapter.p()`, and that call needs a look to see what it maps to. I also need to confirm that the adapter library version in the build actually exposes these named methods and the `listener` package.

A test should pin down that behaviour does not change. Loading more appends rather than replaces. A full reload clears the target reply id, replaces the list and disables refresh. Scrolling to a target reply happens only when its position is non-negative. A new reply lands below a type 3 top item, or at position 0 otherwise. Tapping and long-pressing a type 5 reply still reach their handlers. Deleting removes the reply from both the adapter and the view model. The footer is attached only once, and closing the panel leaves the list and footers empty.